Three-argument lambdas in this code are typed as the unclear interface zf1, whose single method is called i. They should use Kotlin's standard three-argument function type, so that casts, fields and call sites read plainly and stay consistent across the codebase.

In SwitchFunction, the fourth argument is cast to zf1 and stored as onResume, next to the CoroutineScope, ApplicationModel and OnDoneCallback arguments. zf1 is a three-argument callable with method i. Other classes such as ItemSizeFunction, SizedColumnContent and ScaledScreenPreviewsContent implement it, and other code calls block.i(...) on it. Leaving this one cast as zf1 would fail at runtime with a ClassCastException once those implementers move to Function3.

I am replacing zf1 everywhere with kotlin.jvm.functions.Function3 rather than keeping zf1 as an alias or subinterface. The signatures already match, and a wrapper would keep the unclear name around. Here that means importing Function3 and changing the cast on the fourth argument. Every implementer has to rename i to invoke. Every caller that still uses .i(...), and every remaining zf1 type in other parameters, fields and constructors, still needs a look. A test should pin down that the lambda handed in as the fourth argument casts and invokes without a ClassCastException.